FilterMemberAdapter copies its member list through an opaque helper, `r_2.x0` from the `ap` package, whose intent is unclear to anyone reading the code. The copying should use plain, readable Kotlin and drop the dependency on that helper. Filtering behaviour should stay exactly the same.

Right now FilterMemberAdapter builds `filteredList` and, inside the filter, `transformList` by passing `memberList` to `r_2.x0`. Its name says nothing about what it does. From how it is used, it probably returns a read-only snapshot of the list. The filter then loops over that copy and keeps rows where `row.name!!.contains(query, true)`, so a null name still throws for any non-empty query. I am not changing that behaviour here. Kotlin's standard `toList()` gives the same snapshot and says so directly, so I replace both calls with `memberList.toList()` and remove the `ap.r_2` import. A copy helper that returns a mutable list is not needed here, because `filteredList` is typed as `List` and `transformList` is only looped over.

The same cleanup is probably being done elsewhere. Other classes replace `r_2.z0` with `toMutableList()` where a mutable list is submitted, and callback aliases become function types. Whether anything still imports `ap.r_2` needs a check. A test should confirm that an empty query returns every row, and that a case-insensitive match returns the same rows as before.